The group service has two problems. A listener that removes itself from inside a callback can break notification of the other listeners. An apply-to-join-group acknowledgement whose state has no "desc" field throws before any listener hears anything, even when the code is 200. Listeners should all be notified reliably in both cases, and a missing description should not swallow a successful join.

Today groupListeners is a plain ArrayList. The notify paths iterate it, and a listener can call removeGroupListener during its callback. Depending on how each loop iterates, that either throws a ConcurrentModificationException or shifts the indices so that a later listener is skipped. Putting a try/catch in every loop or copying the list before each dispatch would be noisy. Making the field a CopyOnWriteArrayList fixes every iteration site at once. Listener changes are rare and dispatches are frequent, so copy-on-write fits, and the field keeps its List type for the test hooks.

In processApplyJoinGroupAck the log line calls state.getString("desc") before branching on the code. A state without desc therefore throws JSONException, and the 200 path never runs. Switching to optString logs an empty string and lets the branch go ahead. The other ack handlers probably need a look for the same pattern. The group tests should register a listener that removes itself at its first callback alongside the recording one, and then check that the recording listener still hears every event. A test should also feed an ack with code 200 and no desc and confirm the join success reaches listeners.